Table-row handlers in the order and policy states switch on bare numbers such as 6 returned by getTableRowActionId, and 4 and 7 appear in other states. A reader cannot tell what 6 means without a comment. Every handler should read by meaning, such as double-click, with no change in behaviour.

In AddOrderedItemsState the ACTION_TABLE_ROW branch switches on getTableRowActionId(action) and treats case 6 as "continue with the selected row". It fires a NextStepActionObject for button 10003, the same as pressing Continue. Only the comment says 6 is a double-click. The same literal recurs across many states, alongside 4 for select and 7 for triggering a popup. If the id values ever change, every copy has to be found by hand.

TableRowAction already exists in com.velsanix.platform.wizard, so I'll reference named constants on it, such as TABLE_ROW_ACTION_DOUBLE_CLICKED, instead of adding a local constant per class. That means importing TableRowAction here. It needs a check that the constant's value is 6 so behaviour stays identical. The other states get the same rename. A test should pin down that a double-click row action still triggers the Continue step.